In the recognition screen, unchecking a competency can remove the wrong one from the selection. This happens when that competency's name is part of another chosen competency's name. The recognition then goes out with the wrong competencies. Unchecking a box should remove exactly that competency and leave the others alone.

When a box is unchecked, ReconoserUserFragment walks the array of chosen competencies. For each entry it tests whether the quoted JSON name (p.get(NAME_KEY).toString()) contains the box's text, and it adds the index of each match into val. With a single match, val is that index. With no match, index 0 is removed. With overlapping names, the indexes add up, for example 1 and 2 give 3. So the wrong entry can be dropped, or an index that does not exist.

My fix is to compare the unquoted name (getAsString()) for equality with the box text and set val = c instead of summing. I'm not going to trim the quotes and keep contains, because containment is the actual bug. One case to keep in mind: if no entry matches, val probably still defaults to 0, and that needs a look.

The test checks box 2, then "Liderazgo de equipos" at box 3, then unchecks box 2. It then saves and asserts that /apiUpgrade/reconoser/reconocer sends exactly one competency, with id "4".